The recursive asset copy used when the beautify component starts gives up as soon as the target path exists. If an earlier copy was interrupted, or a directory was created but only partly filled, the missing files never get copied on later starts. A failed copy can also leave a truncated file and leaked streams behind. Later starts should fill in whatever is missing, keep files that are already there, and not leave broken partial files on disk.

Right now copySelf returns early whenever the target under SD_DIR exists, and a directory is a target too. So a directory that was created during an interrupted copy hides all of its missing children forever. If I change the guard to file.isFile(), existing files are still skipped, but existing directories get walked again and each child recurses into copySelf, so only the missing pieces are filled in. I'd rather do that than delete and recopy the whole tree, which would throw away good files and cost time on every start. The directory branch probably calls mkdir or mkdirs on a path that already exists. That needs a look, but it should be harmless.

The stream handling is the other problem. If the asset open or a read or write throws, nothing is closed, and the partly written file stays behind. Because existing files are now skipped, that truncated file would be trusted on every later start. So the input goes inside try/finally blocks, nested so the output is closed even if closing the input fails. The catch block also deletes the file before logging. When the IOException comes from the directory branch, deleting a non-empty directory simply fails, which is fine. Apart from removing the incomplete file, errors are still only logged, and the constructor carries on as it does today. A test should cover three cases: a pre-created directory that is missing a file gets the file, an existing file is left unchanged, and a copy that fails partway leaves no file behind.